The watchlist quotes fragment can crash in onPause when its option list was never loaded, and its ten-second refresh loop can end up scheduled more than once, which multiplies data requests. It should save the watchlist size without crashing and keep exactly one pending refresh.

Today onPause writes "zxgsize" to preferences by calling optionlist.size(). If the fragment pauses before lazyLoad or getData has filled optionlist, that call throws a NullPointerException. I fall back to 0 when the list is null. That keeps the preference a plain number and avoids forcing the list to be created early. The run() method calls getData() and then posts itself again after 10 * 1000 ms. If the runnable is also posted from somewhere else, such as lazyLoad or a resume path (I still need to check which), each extra post starts its own loop. Those loops stack, and requests double up.

I remove any pending callbacks of this runnable before re-posting, which leaves only one loop running. This mirrors the removeCallbacks-before-postDelayed guard going into StockTwoActivity's sshq. I also need to check that onPause or onDestroy actually stops the loop.

Tests should cover two cases. Pausing with a null optionlist stores "0" without crashing. Repeated run() calls leave exactly one pending message in the handler.